Modpack installs and platform mod downloads each fetch files with their own private HTTP client. That client reads the whole body into memory and reports failures in its own words. These fetches should go through the launcher's shared download path, so failures behave the same everywhere. A file the platform answers with 404 must be refused, with a clear message and nothing written to disk.

Today ModpackInstall keeps a private OkHttpClient. For each entry in found.files it runs a Request, throws "$url answered <code>" when the response is not successful, creates the parent folders, and writes response.body.bytes() straight to the target. PlatformApi.save does the same thing again. The result is two copies of the download logic, both holding the whole file in memory, and both separate from LauncherModUtils.downloadFile, which the rest of the launcher probably uses. I'll keep the parent mkdirs in each caller and hand the fetch to LauncherModUtils.downloadFile(target, url). That lets me drop the client field and the okhttp imports in ModpackInstall. I won't write a new helper, since one already exists.

One thing still needs a look: whether downloadFile rejects non-2xx answers and leaves no partial file behind. The old code only wrote after a success check, so that guarantee should carry over. The mod download test should delete a served jar, click Download on that entry, and wait for "The platform could not be reached: HTTP 404". It should then assert that the jar does not exist in the mods folder.